When a script reopens $stdout or $stderr onto a file (for example $stdout.reopen(path, "w"), or $stderr.reopen($stdout)), only Ruby's own writes go to the new file. Output from system, backticks and other child commands still reaches the original terminal or descriptor. Commands and children should write wherever the reopened standard stream points, as in MRI. A saved $stdout.dup should still restore the original target.

Today reopen swaps the IO's channel for the new one and closes the old channel. Descriptors 1 and 2 of the process are left untouched, so anything that inherits them, such as a shell command or a forked child, ignores the reopen. The fix has to happen at the descriptor level. When the old channel is a StreamChannel that is the process's own stdout or stderr, I flush it, dup2 the new channel's descriptor onto the old fileno, close the new channel, and keep the old one. That way fileno stays 1 or 2. I factor the ownership test out of isTty into own(), so reopen and duplicate can share it. This applies only when the old fileno is greater than 0 and the new channel has a real descriptor, so stdin and descriptor-less channels take the old path.

The catch is dup. Today duplicate just wraps the same Java stream. Once reopen can move what fileno 1 points at, a dup taken earlier would follow that move. So for an own stream with fileno greater than 0, dup must take a real descriptor via Posix dup and wrap it in an FdChannel. The test should reopen $stdout to a file, check that puts, system and backticks all land there, reopen $stderr onto it for a shell redirect to stderr, then restore from the saved dup and check that the terminal gets "out".